Approving a consignment whose concept is "RECARGA DE DISPOSITIVO" fails when the account has no tags. The per-device split divides by the device count, and that count is zero, so the exception goes back to the caller. Approval of such a consignment should succeed. The approval task should close, and the full amount should stay in the account balance that approve credits.

In PurchaseEJB the device-recharge step computes valueRecharge as value / countDevice. It then walks the account's devices and recharges each one its share. As the existing comment says, any remainder from the integer division, and the shares of devices in states 7 and 9, are left in the account balance that approve already credited. When countDevice is zero the division throws. Nothing in that method catches it, so approve fails for an account that has no tags. I could check for the empty case higher up, in the caller. A smaller fix sits in the division itself: use 0 when countDevice is not greater than zero. The device loop then probably has nothing to iterate, and the whole value stays in the account. That matches what already happens with remainders and refused devices. I'll also update the comment so it stops describing the exception.

For the test in PurchaseTest, I'll create a user and an account with balance 0 and no devices, plus the CLIENT and MY_CLIENT_PROCESS process tracks. Then I save a consignment of 8000 with concept "RECARGA DE DISPOSITIVO" and approve it. The test should check that approve returns true, that the TB_TASK row for that consignment has TASK_ACTIVE 'FALSE', and that the account balance is exactly 8000, which shows none of it went anywhere else.